The stratification results screen crashes when the server response has no statistic block. The code reads the total score off it unconditionally to start the achieved-score-level request. The screen should load without crashing and skip that follow-up request when statistics are absent.

In the success handler, the code calls result.getInfo().getStatistic().getTotalScore() straight away and passes the value to getAchieveScoreLevelTask. A few lines later it fetches the same statistic object into statisticDto and checks it for null before filling mTotalPersonsTxt and the other labels. That later check suggests a missing statistic is an expected case. Yet the earlier chained call throws a NullPointerException in exactly that case, before the guard is ever reached.

I'll read the statistic into statisticDto first, then start the second request only when it is non-null, using statisticDto.getTotalScore(). I'm keeping the existing separate null block for the text fields instead of merging the two. That way the request still starts before the statistics text is set, as the comment describes.

This does not guard result.getInfo() itself. That probably still needs a look.

A test should feed a result whose statistic is null and check two things: nothing throws, and no achieve-score-level request starts. With a non-null statistic, the request should start with its total score.